When the lock association handler reads detector info, it stores the access level as the in/out status and the key type as the unlock type. As a result, the detector record ends up with wrong key features and detector side. The procedure that later gates unlocking on key features then works from bad data. The detector info should be stored in the same fields the other procedures use.

In the association response handling, the code copies the detector info into lockContext. It sets the device name when that name is non-empty, then puts getAccessLevel() into setInOutStatus, getDetectorType() into setDoorType, and getKeyType() into setUnlockType. It saves the context through updateDetector. The unlock and mode-change procedures read getKeyFeatures() to decide between a token hash, a password, or sending commands directly. With the access level stored elsewhere, that decision rests on whatever key features held before. The calibration, unlock, door-lock and mode-change procedures are being aligned on one mapping: access level to setKeyFeatures, detector type to setDoorType, key type to setDetectorSide. I follow that mapping here rather than keep a separate convention.

The simple-mode check on getAccessLevel() and the RSSI enable stay as they are. The check reads the info object directly, so moving the stored field does not change it. The setters now take the access level and key type types, and I still need to confirm they accept them. A test should feed a known DetectorInfo through association and check that getKeyFeatures() returns its access level and that the detector side matches the key type. It should then check that the record written by updateDetector contains those same values.